Several storage classes hold the result of RxRoom.createSingle in variables typed as nq.u_2, a name whose meaning is unclear to anyone reading them. The comment and thread lookup, the channel checks and the comment resend in the BralaVo storage all do this, and getPaginatedThreadsForChannel returns another unclear type, e_2. Readers cannot tell at a glance that these are plain RxJava Singles, and callers of the paginated thread read get no useful type. These values should be declared, and the paginated read should return, as io.reactivex.Single. Query and mapping behaviour must not change.

Every local read in this storage class follows the same pattern. It acquires a RoomSQLiteQuery, binds an id, and passes a BralaVoQueryCallable with a task index to RxRoom.createSingle. The result is held as nq.u_2 and then wrapped in a c_2 together with a LambdaConsumerFunction or LambdaConsumerBooleanFunction. getLocalChannels, getLocalComment, getLocalThread, isChannelDataLoaded, isComponentDataLoaded and resendComment all do this. getPaginatedThreadsForChannel is declared to return e_2. None of these names tells a reader what kind of stream they are handling.

RxRoom.createSingle hands back an RxJava Single, and c_2 sits in io.reactivex.internal.operators.single, so u_2 is probably just Single under a name that is hard to read. My plan is to import io.reactivex.Single in place of nq.u_2 and declare each of these locals as Single. I also want getPaginatedThreadsForChannel to return Single, so its callers see the real reactive type. I am only renaming types here. The SQL strings, the bound ids, the callable task numbers (1, 5, 4, 2, 1 and 5), the mapper indices and the trailing c_2 argument (2 everywhere, 0 in resendComment) all stay exactly as they are.

I could leave u_2 in place and add comments explaining it, but the type itself is what readers and callers see, so fixing it is clearer. I could also write io.reactivex.Single out in full at each use, which is what the Bravano storage does. In this file there are several uses and nothing else takes the name Single, so a single import reads better. I will keep the declarations raw, as the u_2 ones are now. Adding generic parameters would mean checking every mapper's input type, which goes beyond this cleanup.

Some points need checking. The c_2 constructor must accept a Single as its first argument. If it is declared against u_2 specifically, the assignment will not compile until that signature is aligned too. For getPaginatedThreadsForChannel, the value its body builds from the local event has to actually be a Single. I also need to check its callers, and the FeedWallRepository or FeedWallStorage interface method it implements, to see whether they expect e_2. Any that do have to change with it. If nq.u_2 is used anywhere else in this file outside these spots, removing its import will break that use, so I need to search for it.

The same cleanup applies to the other storage classes: forms, event badge, notifications, Bravano and partners all assign createSingle to u_2. They should move to Single in the same pass so the codebase stays consistent. Where a file keeps other nq imports, such as l_2, only the u_2 import goes. Where a file drops the u_2 import without adding Single, Single must still resolve in that file, so its imports need a look.

Since behaviour is meant to stay the same, the tests should pin that down rather than the types. Against an in-memory database, getLocalComment and getLocalThread should still return the joined row for an id, including a comment whose author has no users row. isChannelDataLoaded should still report false for a channel with no threads and true once one exists. isComponentDataLoaded should follow the presence of channels for a component. resendComment should still read the stored comment and hand it to its mapper. The build compiling across all the touched storage classes is the main check that the type change is consistent.